In the choice-question practice screen, opening the answer sheet and then pressing back (or leaving by the exit dialog) credits the user's daily points a second time for the same answers. Each answer should count toward the day's integral only once, however the user leaves or returns.

Right now `ChoiceQuestionActivity` keeps the answers recorded this session in `tempList`. Each exit path posts them and then calls `Utils.upDateUserIntegral(mContext, userId, 0, 0, "" + tempList.size())`. The paths are the sheet button, the hand-in flow and the exit dialog that dismisses and finishes. The list is never emptied afterwards. So if the user goes to `AnswerSheetActivity`, comes back and then leaves again, the same entries are reported twice, and the server's daily question count grows past what was really answered.

The simplest fix is to clear `tempList` right after each integral update. The next report then covers only answers made since the last one. I do this at all three call sites, not just one, because any of them can follow another. I need to check that `postAnserList()` does not read `tempList` asynchronously after the clear. A test should answer two questions, open the sheet, wait until the day's credited count reaches 2, then press back, and confirm the count stays at 2.